Segmentation results can reach subscribers out of order, or after the stream has completed, when callbacks fire from other threads. The inner subscription can also stay alive after segmentation ends. Emissions should follow the Rx contract, and the subscription should be released once segmentation finishes, including on error.

Inside the create block of `segment`, the code calls `onNext` and `onComplete` directly on the raw `ObservableEmitter`. The finally block always completes the emitter, even after an Error. `disposablePublishSubject` probably holds a subscription that forwards results to the same emitter, possibly from a different thread. Nothing stops two threads from calling the emitter at once, or that subscription from pushing an `onNext` after `onComplete`. I still need to check where `disposablePublishSubject` is assigned, to confirm it exists before the finally block runs. I wrap the emitter with `serialize()` once at the top and use that wrapper everywhere. This uses the built-in guarantee instead of scattering `synchronized` blocks. I keep the early null-bitmap path as it is, except that it now goes through the serialized emitter.

In the finally block, I dispose `disposablePublishSubject` before calling `onComplete`. That way no late events are forwarded and nothing is leaked, on both the success path and the error path. I dispose explicitly rather than only through `setDisposable`, so the cleanup is visible next to the completion. Tests should cover several things: concurrent emissions arrive as a well-formed sequence; no `onNext` arrives after completion; and the subscription is disposed after both a successful run and a thrown exception.